Tapping Connect right after the screen opens, before the background service has finished binding, can crash the app. Leaving the screen before the binding completes can also leave the binding in place. Connect should do nothing harmful until the service is ready, and leaving should always release the binding.

In doConnect, the disconnect-confirmation branch is taken when already connected. The else branch goes straight to getService().isConnectionBluetooth() without checking that the service is usable. In the window before onServiceConnected fires, that call probably hits a null or stale service. I can make that branch conditional on isServiceAvailable(), the same check used elsewhere. Then a tap during that window is simply ignored instead of opening the Bluetooth picker or starting a USB/TCP connect. I am not adding a toast or a queued retry. Ignoring the tap is the smallest fix, and the button can be pressed again. I also update the doc comment to say the action only happens once the service is bound.

The unbind path currently requires both isServiceBound and a non-null service. If the activity goes away after bindService but before onServiceConnected, service is still null. In that case unbindService is skipped and isServiceBound stays true, which probably leaks the connection. isServiceBound alone tracks whether a bind is outstanding, so that flag should decide when to unbind. A test should tap Connect before binding completes and expect no crash and no picker. It should also stop the activity before binding completes and check that unbindService is called and isServiceBound becomes false.